Several fields on the player object have misleading names. The flag-carrier state is called `boosted` and the carried flag's index is called `slotIndex`, so code that drops a flag on disconnect or team change reads like a speed check. Give these fields names that describe what they hold, so the logic can be read correctly.

In NetClient, the "remove" handler and the team-change handler both ask whether `players[slot].boosted` is set before calling `dropFlag`. What that field actually means is that the player is carrying a flag. `dropFlag` in SparkMap checks the same field and then uses `slotIndex` to look up the carried flag. Mob also uses the field to choose run speed, and the weapon managers use it to choose the "f"-prefixed speeds and lifetimes, so the name `boosted` hides the rule that flag carriers get different stats. I am renaming the fields to `carryingFlag` and `flagIndex` rather than adding a separate flag on top, because one boolean already drives everything.

Because the fields are public, every reader needs updating: SparkMap, Mob, the bullet, missile and grenade managers, and PlayRulesTest. I am also taking the chance to rename other unclear Mob fields such as `imageId`, `flags` and `maxSpeed`, which means their uses elsewhere need a look. Behaviour should not change. The existing test should still confirm that picking up a flag sets `carryingFlag` and `flagIndex`, and that capturing the flag clears `carryingFlag`.